Proxies returned by getInterfaceImpl misbehave in two ways. First, every call on a proxy writes its method info into the one RemoteInfo that the proxy shares, so two calls running at once on the same proxy can pick up each other's method info. Second, cached method IDs and timeouts are keyed only by interface and method name, so overloaded methods collide. Each call should carry its own method info, and each overload should have its own cache entry.

Right now, both the binder path and the provider path in BpBindProxyWrapper build a Methodinfo and then call remoteInfo.setSMethodinfo(info) on the RemoteInfo that every call through this proxy shares. The BinderCall or ProviderCall is then built over that same object. If two threads call methods on one proxy at the same time, the second set can overwrite the first before the first call reads it. The fix is to give each call a fresh RemoteInfo made from remoteInfo.sPackage, remoteInfo.sAction and the new info. Then nothing shared is mutated, and the package and action still come from the instance. I could lock around the setter and the construction instead, but the call object holds the reference afterwards, so a lock would not help. A fresh object is simpler anyway. The getInterfaceImpl doc comment in PaceMessageAPI needs updating to match. I should also check that a RemoteInfo constructor taking package, action and method info exists and sets those fields.

Separately, getkeyString joins the name and method.getName(), so overloads share one BinderSeqModel in binderSeqCache. Keying on method.toGenericString() includes the parameter types, so each overload gets its own entry. binderSeqCache is still a plain HashMap shared across threads, which I leave as is here. A test should check that overloads get distinct keys, and that concurrent calls on one proxy each see their own Methodinfo.